When the camera is launched from the post composer and the activity is recreated before the photo comes back (for example after a rotation or a process restart), the result is lost. The photo the user just took never appears as a thumbnail. The helper should remember the pending camera capture across recreation so the result is still picked up.

The same helper has related problems. Some photo copy and save paths leave streams open when an error occurs. Saving to the gallery can leave an empty row behind when the image data cannot be written. Both should be cleaned up.

PhotoHelper already restores state across recreation, but only for `mPhotoFile`, under `KEY_CAMERA_FILE_PATH`. The camera writes into `mTempPhotoFile`, and that field is neither written to the outgoing bundle nor read back in the constructor. When the composer is recreated between launching the camera and getting its result, the new helper starts with a null `mTempPhotoFile`. The returning capture then has nowhere to be found, which is why the thumbnail never shows.

The fix follows the existing pattern. I save the temp file's absolute path under its own bundle key next to the current one, and rebuild the `File` from it in the constructor when the key is present. I keep the two keys separate because the two files mean different things. One is the finished photo and the other is the capture still in progress, and restoring one must not overwrite the other. Each is written only when non-null and read only when the key exists, so a helper that never launched the camera behaves as it does now.

While I'm in this file I also tidy the stream handling. The gallery-copy path opens an input stream from the content resolver and a buffered output to `temp_photo.jpg`. It closes them only at the end, so an exception in `read` or `write` leaks both. I move both into a try-with-resources block, keeping the loop that writes only `bytesRead` bytes per pass and the explicit `flush`. The compress-to-file task opens its `FileOutputStream` inside a plain try. I turn that into try-with-resources too, so the stream is closed even if `compress` fails. I'll check that nothing further down that block still closes `out` by hand, since it would then be closed twice.

The gallery-save path inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned uri. `insert` can return null, and the code currently passes that straight to `openOutputStream`. I'll guard on `uri != null` alongside the bitmap check. If `openOutputStream` throws `FileNotFoundException`, `outStream` stays null and an empty entry would stay in the gallery. In that case I delete the row through the content resolver and return null. I still need to look at the callers to make sure a null return is handled where this result is used.

The test should reproduce the real sequence end to end. It opens the composer from the feed header, taps the camera button, and writes a real JPEG to the `EXTRA_OUTPUT` uri of the camera intent. It then calls `recreate()` on the composer controller and delivers `RESULT_OK` with null data. The assertion is that `activity_post_status_thumbnail` is visible. That pins down that the temp path survives recreation and that the restored helper can still find the capture.